The month button on the class statistics screen reaches into the activity's shared SimpleDateFormat field by its old name, `dateFormat`. The activity now exposes that field as `sdf`. The listener needs to use the current name so the screen builds and still loads this month's statistics from the first of the month to today.

When clicked, ClassStatisticsMonthClickListener shows the progress bar and hides the no-data and retry views. It then writes to the activity's formatter field twice. The first time it formats `now` with "yyyy-MM-dd" to get `endDate`. The second time it uses "yyyy-MM-01", where "01" is a pattern literal, so `startDate` is the first of the current month. Then it calls `loadStatistics`. The activity's field is probably called `sdf` now, so the references to `dateFormat` no longer resolve.

The smallest fix is to rename the references and keep the logic as it is. I could switch to local formatters instead of mutating activity state, but other listeners on the activity may read that field afterwards. I'll leave the structure alone and only rename. The other click listeners that touch the same field still need a look. A test should check that a click on 2016-03-17 gives a start of 2016-03-01 and an end of 2016-03-17.